The serializeVariables override in RefreshQuery types its customScalarAdapters parameter with the opaque imported name `co`, and the sibling operation classes do the same. It should use the real Apollo type, so the signature reads clearly and matches what Apollo's Operation contract expects.

RefreshQuery overrides serializeVariables(writer: XP, customScalarAdapters: co). It declares no variables, so the body is empty and only the parameter type matters. The name `co` comes from an import in the unnamed package and says nothing about what it is. The parameter is the custom scalar adapter registry, so I want it declared as com.apollographql.apollo3.api.CustomScalarAdapters. I am leaving XP and the other aliases (J80, Qj, C1) alone; this is only about the scalar adapters type.

Once the parameter uses CustomScalarAdapters, the `co` import has no use left in this file and can go. The same swap applies to every other generated operation that takes `co`. For the ones whose serializeVariables passes customScalarAdapters into a VariablesAdapter's toJson, I still need to confirm that toJson accepts CustomScalarAdapters. A compile check across all operations should show that each override still matches the Operation signature. RefreshQuery's empty body means serialization output stays the same.